The collection screen only lists questions from the main practice bank. If I collect a past-paper question, or one from another source, it never appears under its own category. Collected questions of every kind should be grouped and openable by their real category, the same way the wrong-answer book should show them.

In QuestionCollectionTest I collect 3001 and 3009, then check that the collection page groups them under 言语理解与表达 and 判断推理 and has no 数量关系. That covers only the one question bank. The collection view probably builds its categories from that bank alone, so question 5003, a past-paper item, would drop out or land in the wrong group. The same gap probably exists in the wrong-topic book for speed-training questions such as 5005. The category lookup on the server side still needs a look, so that it resolves any question id against its real source rather than assuming one table.

In the test I collect 5003 alongside the others and assert that its own category, 成语辨析, shows up. Opening that category must show the stem 下列成语使用恰当的一项是. That pins both the grouping and the detail lookup. The existing 数量关系 assertion stays as it is, which guards against the new question being filed somewhere it does not belong. WrongTopicTest gets the matching check for 5005 under 工程问题.